Fetching the update information from its URL leaves the network stream open after each check, whether parsing succeeds or fails. Every update check leaks a connection and its resources. The stream should always be released once the version text has been read or the read has failed.

Right now the method in UpdateManager passes url.openStream() straight into a new InputSource. It sets the encoding to UTF-8 and hands the source to XmlUtils.parseContent. Nothing keeps a handle on the stream, so nothing can close it. Any exception goes into an empty catch, and the method returns result either way, so the stream stays open on both paths. The fix is to hold the stream in a local that starts as null and close it in a finally block. The null check matters because openStream itself can throw before anything opens. The close call throws IOException, which I swallow so that a failed close does not change the returned result.

I could close the InputSource's byte stream through the source object, but a direct reference is clearer. Try-with-resources is another option, but it depends on the project's Java level, which I still need to check. Separately, the text handler's characters callback replaces the accumulated text instead of appending to it. Since characters() can deliver one element's text in several chunks, that goes in with this change too. A test should confirm the stream gets closed after both a successful parse and a parse that throws.